The page viewer activity no longer builds against the classes it uses. Several member names it refers to on the book item, the text style and the detail, bookshelf and list screens do not match what those classes now declare. Scroll direction is set with a bare number where an orientation value is expected. In the intent-reading code the book item is assigned to itself, so the activity's own book item is never filled in. I want the viewer to compile again and behave as before: progress, paging, margins, cache settings and the hand-off back to the calling screen.

I'll start with the hand-off code in the finish path, since that is where most of the mismatches are. When the viewer was opened from the detail screen without a finish request, it writes the title into a static on BookDetailViewActivity and sets a flag there. Today it writes returnedTitle, returnedFromList and returnedFromBookshelf. Those names need to become pendingBookId and reloadPending. After that, the openedFromList and fromBookshelf branches both set reloadPending. The comment above still says only one of two flags is set, so it probably needs rewording. On the bookshelf path, four statics are written: a boolean set to true, the title, an option set to false, and a refresh request. Their names change to isGridMode, pendingBookId, fullscreenPending and reloadPending. I keep the same values in the same order, so each screen reads what it read before, only under the declared name. The fallback branch, for a viewer opened from neither a list nor the bookshelf, flags both list screens: BookshelfViewPagerActivity.reloadPending and BookListActivity.reloadRequested. Those two names differ from each other, so I must not make them match.

PreviousFlipperActivity sets the same BookshelfViewPagerActivity statics when it finishes. I'm changing it the same way, so both readers leave the bookshelf in a state it understands. One difference: that path sets fullscreenPending to true, while this viewer sets it to false, and I'm keeping each value as it is.

Next, the book item accessors. When the page view is not ready, progressPercent comes from getProgressPercent, which becomes getProgress. For store items, the ItemRow comes from getRow, which becomes getItemKey. Both are name changes only, so the value that reaches the calling code should be the same, though it's worth checking that getItemKey really returns an ItemRow.

The TextStyle references need more care. advancePage reads textStyle.direction to decide whether to call movePage(1) or fall back to the animation check. I'll switch it to textStyle.orientation. The setup code assigns two cache strategies, secondaryStrategy and primaryStrategy. These become endCache, which gets DEPEND_ON_CONTENTS, and startCache, which gets EXTERNAL_ALWAYS. The pairing matters: swapping them would compile cleanly but change caching, so I'm tying each value to its counterpart by what it meant before. The margin code stores a PageMargins2 into pageMargins, which becomes margins. TextStyle now declares scrollDirection as an Orientation, not an int, so the vertical-layout branch has to assign Orientation.VERTICAL instead of 2. That branch only runs when the reader settings' orientation is LayoutOrientation.VERTICAL, so this is the natural mapping.

The real behaviour bug is in reading the intent. The code gets a BookItem from the serializable extra into a local called bookItem and then writes bookItem = bookItem. That assigns the local to itself and never sets the field. Any later code that reads this.bookItem, such as the progress lookup or the store-item branch, would see whatever the field held before, probably null. Qualifying the left side with this fixes it. The null check that follows still tests the local, which is fine, because the field and the local now hold the same object.

For tests, I'd check that opening the viewer with a BookItem extra leaves the field set to that same object. When finishing back to the bookshelf, the pending book id, reload flag, grid flag and fullscreen flag should hold the values above. When finishing back to the detail screen, pendingBookId should hold the title and reloadPending should be set. The cache strategy fields should get their values in the right slots. In vertical mode, advancePage should call movePage(1).